In one Hearthling animation, where the arms spread outward, then raise, then lower as a flame on the rim snaps to life, the opening pose looks wrong. For roughly the first 0.6 seconds, instead of swinging out to the sides, both arms swing inward across the body and clip into the torso. The arms should open outward, mirrored, before they rise. It matters because this is a visible, signature moment, and the broken pose makes the creature look glitched.

The "arm_right" channel on the rotation target currently holds a Z rotation of -60 at 0s and 0.6s. "arm_left" holds +60 over the same span. Both then move to -150 on X with a small Z offset at 0.85s, and back to zero at 1.5s. The comment says "arms out". But with the model's Z axis convention, a negative roll on the right arm tilts it toward the body's midline, and a positive roll does the same for the left arm. So the two opening signs are reversed. The fix is to swap them: +60 for the right arm and -60 for the left, at both 0s and 0.6s. That keeps the pose symmetric and makes it spread outward.

I leave the 0.85s keyframes alone on purpose: -150/-20 on the right and -150/+20 on the left. With the arms nearly overhead after the X rotation, that small inward Z tilt reads as hands coming together above the head, which suits a "raise" pose. So the two opening holds change and the raise keyframe does not. The consequence is that the interpolation from 0.6s to 0.85s now sweeps Z through zero, from +60 to -20 on the right, rather than easing from -60 to -20. That swing is larger, so it is worth a visual check in game that it does not look like a flail. The head, rim and timing channels stay as they are.

Other animations in this class probably use the same arm rolls for "out". It is worth a look to see whether any share the same inverted sign. A test here is mostly visual. If anything is automated, it should pin that the right arm's opening Z rotation is positive, the left arm's is negative, and the two mirror each other exactly.